The code that fetches HTML for the WebView rectangle ad calls OkHttp through short names that are unclear, such as HttpUrl.e, builder.a and response.a(). It reads response fields directly and builds calls through the library's internal RealCall class. It also gets the device-info object through a method named isTabletFlag. Against the public OkHttp API this code does not read clearly and may not build at all. It should use the library's public, named API while the ad fetch behaves exactly as it does now.

Today the fetch parses ad.settings.url, adds the device parameters through AnalyticsDeviceInfo.addParams, and falls back to the raw URL string if that step throws. It sets the WebView's own User-Agent on the request and runs the request on OkHttpUtils.getDefaultClient(). It reads the response code, body text and content type. On a non-success status it throws an HttpException whose message is the formatted body text, or the status message when that text is empty. All of this is written with cryptic method names, direct field access on Response and a static factory on the internal RealCall class.

I want each call mapped to its public equivalent: HttpUrl.parse, Request.Builder.url and header, client.newCall(request).execute(), and Response.code(), body(), message() and isSuccessful(). I prefer newCall over keeping a RealCall factory because RealCall is internal to the library and not meant to be called directly. For the device info, the call that reads like a tablet flag should probably be the instance accessor, and I need to confirm that accessor's real name on AnalyticsDeviceInfo. I am using header rather than addHeader so exactly one User-Agent value is set. The shared UserAgentInterceptor that OkHttpUtils adds to every client still needs a look, to check whether it overrides that header. OkHttpUtils and other callers are moving to the same public names, so the pieces have to land together.

Edge cases: parse returns null for a malformed URL. Calling newBuilder on that null throws, the surrounding Throwable catch handles it, and the string fallback then runs. That fallback can throw for a bad URL, which probably ends up in the outer handler. The body is still closed in the finally block. Tests should pin down three things: the request carries the WebView User-Agent, the device parameters appear on the URL, and a non-2xx response raises an HttpException with the status code and the body-or-status message.